The Fire TV controller no longer lines up with the classes around it. It uses a loading flag that is never declared. It calls names the remote client and event types no longer have, and its fields and response helper are awkward or impossible to reach from the Java coroutine and handler classes. The callback-taking methods also take success and failure in the reverse of the order their tasks use. I want the controller to build and agree with the OkHttp-based client and the Java fetch and launch lambdas, with clear method names and a consistent success-then-failure callback order.

Right now the controller's load() sets loadingState.value, but no loadingState field exists. The Java lambdas make it worse: FireFetchAppsLambda and FireLaunchAppLambda write to fireConnection.connectionState. So the flag that drives the loading indicator has no single owner. I'll declare loadingState as a MutableStateFlow(false) on the controller, described as true while the app list is fetched and no list is shown yet. The lambdas will then clear that same field. The existing rule stays: load only raises the flag when stateFlow's list is empty, so a refresh keeps the old list visible.

The other mismatches come from the client and its neighbours moving to OkHttp types. FireTvRemoteEcp exposes buildHeaders(), not headers(). The controller still assigns fireClient.volumeSupported from isVolumeControlsSupported, so I'll point that at the client's ready field instead. The connect failures use ConnectFail, which needs to become ConnectFailure. The event objects passed to onError also need realigning. A PIN-display failure is described as an error, so it should carry FailedEvent. The pairing and volume-support paths switch from DisconnectedEvent to ConnectedEvent. I should check how listeners branch on these objects before trusting that mapping.

The Java classes reach into the controller directly: fireConnection.fireClient, loadingState, and FireTvController.handleResponse(...) as a static call. So I'll mark fireClient, failureCount, loadingState and stateFlow with @JvmField, and handleResponse with @JvmStatic. FireResponseHandler implements the raw Function0, which returns Object from Java's view. For it to be passed as onOk, that parameter must be () -> Any? instead of () -> Unit. I'll also rename stateMem to stateFlowView and keep the note that it is the same flow object, not a copy.

For the fetch I'm not using scope.launch with the lambda as the block. FireFetchAppsLambda now takes a third constructor argument, which I pass as null. I start it through CoroutineBuilders.launch(scope, Dispatchers.IO, 0, …, 2), matching how that Java lambda is built. The meaning of the extra integer arguments is unclear and worth confirming against CoroutineBuilders. load becomes startPairing, and the verify-PIN success path calls it before fetchVolumeSupport.

The renames need the most care. launchApp2 took (onFailure, onSuccess) yet passed them on as (onSuccess, onFailure). sendKeyWithCallback did the same. The new launchReceiver and sendRemoteActionWithCallback take onSuccess first, matching the tasks. Any caller that passes these lambdas by position has to be checked. Its argument order may need swapping, and a caller that relied on the old order would otherwise get its callbacks reversed. sendKey becomes sendRemoteAction. Every call site of load, launchApp2, sendKey, sendKeyWithCallback and stateMem in other files needs updating.

Tests should pin down a few things. The loading flag turns on only when the list is empty. It is cleared before the optional callback runs, both on a reply and on a null response or exception. handleResponse runs onOk for a 200 and drops the session on 503 or a rejected token. Calling launchReceiver or sendRemoteActionWithCallback with a success and a failure lambda should invoke the success one on success. The Java lambdas should compile against the @JvmField and @JvmStatic members.